The started program gives Liquibase no service table, so it falls back to its default implementations. It should find Keycloak's own services: the dummy lock service, the custom changelog history service, the custom lock SQL generators and the custom createIndex change. Without them, database migrations do not behave the way Keycloak expects.

The static-init list in ApplicationImpl constructs the Hibernate ORM, CDI, Agroal, Jackson and synthetic-bean steps, but no Liquibase step. Liquibase locates its services through its service locator. With nothing handing it a service table at startup, it probably cannot reach the Keycloak classes and uses its own defaults. I am registering a LiquibaseProcessor configure step in that list, right after the Hibernate CDI datasource-bean step and before the Agroal datasource support bean. That keeps the same ordered-startup mechanism the other processors already use, so Liquibase is configured before anything runs a migration. The step's generated class and the table it records still need to exist in the other steps' sources.

The test should start the server, take the DataSource from Arc, and check that Liquibase resolves H2Database, DummyLockService, CustomChangeLogHistoryService, both custom lock generators and CustomCreateIndexChange. One edge case: the MySQL 8 type is in the table but applies only to MySQL 8, so on H2 "varchar(20)" must still map to plain VarcharType.